The theme-attribute helper class is called ThemeAttributes2, a name that is unclear and says nothing about its job of resolving and reading theme attributes. It should carry a clear name, with every caller updated and its behaviour pinned down by tests, so the code is easier to read and maintain.

ElevationOverlayConfig reads its enabled flag through ThemeAttributes2.getBooleanThemeAttribute, defaulting to false, and ThemeColors.getColor goes through ThemeAttributes2.resolveThemeAttribute. The class resolves attributes with references followed and returns null when the theme lacks the attribute. Its name hides that purpose. I am renaming the class to ThemeResolver and moving its file to match, with no change in behaviour. A wrapper or a deprecated alias would keep the unclear name in the code, and it has only a few internal callers, so I will update each one directly. The colour lookups in this constructor already go through ThemeColors, so only the boolean lookup needs editing here. Other callers elsewhere probably need the same edit, and I'll search the project for any left.

A Robolectric test should pin down the behaviour that has to survive the rename. Resolving an attribute the theme defines returns its data, and resolving it on a bare context returns null. The boolean getter returns the given default when the attribute is absent and false when the attribute holds a colour. requireThemeAttribute should throw IllegalArgumentException with a message that begins with the component name and the attribute's resource name.